The context helper extensions route color, color-state-list, drawable and font lookups through in-house wrappers such as ContextColors, ColorStateListCompat and FontCompat. The API-level check for the long version code goes through SdkVersions. Other parts of the app are moving to the standard AndroidX lookups and the Kotlin runtime types, so these extensions should do the same. Resource lookups then behave the same everywhere, and the odd indirections go away. Each helper's signature, null checks and behavior should stay as they are.

Today resolveColor calls ContextColors.getColor. getDrawable also goes through ContextColors, getColorStateList2 uses ColorStateListCompat, and getTypeface uses FontCompat.getFont. The version-code helper asks SdkVersions.isLongVersionCodeSupported() before it calls getLongVersionCode, and otherwise falls back to the int versionCode field. The extensions already call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. What these wrappers actually do is unclear from their names, so the clean fix is to call the libraries directly. Colors, color state lists and drawables go to ContextCompat, and fonts go to ResourcesCompat.getFont.

The sibling components like IconButton and BudgetDiagram are already moving to ContextCompat, Intrinsics and Unit.INSTANCE. I'll add the androidx.core and kotlin imports here as well. For the version check I'll compare android.os.Build.VERSION.SDK_INT against 28 inline. The existing comment already says getLongVersionCode needs API 28, and the check becomes a plain >= 28, so pre-28 devices keep reading the int field. One edge case is getColorStateList2, which asserts non-null with the message "getColorStateList(this, id)". ContextCompat.getColorStateList can return null, so that assertion stays and a missing resource still fails loudly. getDrawable and getTypeface keep returning whatever the library gives, which may be null.

After this, callers of the old wrappers elsewhere still need a look, and so do the wrappers themselves, which may become unused. A test should resolve a known color, a color state list, a drawable and a font through these helpers and compare each with the ContextCompat or ResourcesCompat result. It should also check the version code on both sides of API 28.